The promotions UnauthorizedException builder, like its sibling builders, depends on two helpers with unclear names, kdz and kec, imported from an `unnamed` package. Readers cannot tell what they are, and the builder is tied to that package. It should use the standard Kotlin runtime types for the default-constructor marker and the parameter null check, and behave the same.

Today the synthetic constructor takes a `kdz` as its last argument. It uses only the mask `i` to null out message, reason or code (bits 1, 2 and 4), and the marker itself is never read. The `code(Unauthorized)` setter calls `kec.d(unauthorized, "code")` before it assigns the field, which is probably a null check on the argument. Both types come from `unnamed`, which hides what they are. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, retype the marker parameter, and call `Intrinsics.checkNotNullParameter` with the same "code" name. I'm not picking `checkParameterIsNotNull`, because the giveget ForbiddenException builder is moving to `checkNotNullParameter` too, and every builder should use the same call.

The constructor's signature changes, so any callers that pass a `(kdz) null` marker need a look. The OAuth2Result builder's no-arg constructor passes such a marker, but to its own constructor rather than this one, and other builders may be similar. A test should check two things. First, passing null to `code()` still throws and names "code". Second, building with masks that clear message and reason still works, while build() still throws when code was never set.